Every in-room test class (OnlineListTest, ManageRoomTest, ChatTest, PkTest, SeatTest and the rest) repeats the same Robolectric runner, the io.agora.rtc instrumentation, the backend start and the room close after each test. Shared setup should live in one place so new room tests stay consistent and short.

Right now OnlineListTest declares @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc") itself. It also has a @BeforeClass that calls AppStart.backend() and an @After that calls Room.close(). The same header appears word for word in ManageRoomTest, ChatTest, HeartbeatTest, RoomRunTest, PkTest, EnterRoomTest and SeatTest. When a room test forgets one piece, such as the instrumented package or the close, it can leak a session into the next test, and every copy has to be edited separately.

I'll move that setup into an abstract RoomTestBase in the same package and have each test extend it. JUnit 4 and Robolectric both honour @RunWith, @Config, @BeforeClass and @After on a superclass, so the per-class behaviour stays the same. Each subclass then drops the imports it no longer uses (After, BeforeClass, RunWith, RobolectricTestRunner, Config). HeartbeatTest also loses its AppStart import. OnlineListTest still calls AppStart in its body, so it keeps that import. The check is simply that each suite still runs under Robolectric with a fresh room per test, as it did before.